The plain-text composable `FeatureTextPlain` cannot be called cleanly from Java or from tests on the real Compose runtime. Callers hold an `androidx.compose.runtime.Composer`, not the app's composer type. They also want to pass null for style, onTextLayout and modifier and let the defaults apply. Java code should reach the function under the class name `FeatureScreens`. It should render the same text and still skip correctly on recomposition.

`FeatureTextPlain` takes `composer` as the app's `o_2` type and declares `style`, `onTextLayout` and `modifier` as non-null. Kotlin adds null checks to the parameters of a public function, so a Java caller that passes null for an optional argument fails before the default-flag logic runs. A caller holding only the runtime's `Composer` cannot call it at all. Java otherwise sees the file's functions only under a class named after the file with a `Kt` suffix. I will add `@file:JvmName("FeatureScreens")` so Java code can refer to that class name. I will make the three parameters nullable, along with their local copies `styleArg`, `onTextLayoutArg` and `modifierArg`. Those need to change because the skip branch assigns the incoming values to them directly.

For the composer, I could retype every call in the body (`V`, `g`, `A`, `N` and the rest). Instead I will take a `Composer` and wrap it once with `o_2.of(composerArg)`, so the body keeps working unchanged. I still need to check that `of` exists and returns the same wrapper for the same runtime composer. Otherwise group bookkeeping could drift. When a default flag is clear and the caller still passes null, later uses of these values need a look, because they may not tolerate null. Each Java call site also needs checking against the new parameter types. Tests should render the text through the real runtime with null optionals, then recompose with the content unchanged and confirm the text is still there.